The session-group interactor that reacts to signalling events depends on an unclear internal helper from an unrelated Google ML Kit barcode package to wrap the events flow. It also builds the group-joined notification with a parameter name that does not match the notification model. It should rely only on our own and public libraries, still ignore an event repeated back to back, and produce a valid joined-group notification.

Right now, when subscribing, the code cancels any previous `job` so events are not handled twice. It then collects `signallingClientInteractor.eventsFlow` after passing it through `pb.m`, which is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. What that call does is unclear. Depending on an internal class of a barcode library is fragile, and it has nothing to do with signalling. Probably the intent was to drop consecutive repeated events, so I use the standard `distinctUntilChanged()` from kotlinx coroutines and remove the stray import. The other choice is dropping the wrapper entirely, but that risks `processSessionRoomMoveTo` or `processConferenceNameChanged` running twice for a repeated emission.

One edge case: `distinctUntilChanged` compares by `equals`, so it only works as intended if the `SignallingEvent` subclasses have value equality. I still need to check that. It also suppresses only adjacent duplicates, so the same event after a different one is still handled. Separately, `createSessionGroupJoinedNotification` passes `text =` to `ConferenceNotification`. The model probably names that field `message`, so I rename the argument and keep the `R.string.session_group_joined` formatting with `groupName`. Tests should cover three things: two identical consecutive events are processed once, interleaved different events are all processed, and the joined notification carries the formatted group name.